The task-rebuild test in AdsTest also checks how a location with no ad content is handled. That is not what the test is for, and it ties the test to that behaviour. The test should only check that each location gets one task and that "finish" is parked while the VPN is disconnected.

Right now the test saves a config with five placements. These are "start" (closed), two "x" entries of types nav and ban, "finish" of type int, and an open Adconfigss with an empty list under "y". After AdFactory.rebuildTasks and idling the main looper, it expects the task places to be start, x, finish. It expects the pending places to be just finish. The comment says there is no task for a place without ad content. So the expected list quietly relies on "y" being skipped, which this test never states or checks directly. I'd rather that rule, if it matters, get its own focused test than hide inside this one.

I'm dropping the empty "y" placement from the saved ConfigBean and trimming the comment so it only describes one task per location and the parking of finish. The trailing nulls stay as they are. Both assertEquals checks can stay as written, because the remaining placements still produce start, x, finish, with finish pending. The later use of AdFactory.tasks[1] as "x" also keeps its index. I'm not changing production code. Whether empty placements still get skipped probably deserves its own test, and I still need to check whether one already exists.